The UI code spells its design tokens inconsistently. Palette colours on the shared colour object are written in lower camel case in some places, and a few dialogs reach for spacing steps with a capitalised spelling while most screens use the lowercase one. I want one convention across the app: colour tokens capitalised like the constants they are, spacing steps always lowercase. Nothing on screen should change, no colour, spacing or text, but reading and reviewing the UI code should no longer mean guessing which spelling a token uses.

In the settings screen the colours come from the shared `Sb` object in lower camel case. `textoSuave` is used for the privacy note and the toggle subtitles. `tinta`, `pacto` and `llave` pick the icon background for each launcher alias. `llave` and `niebla` colour the selected and unselected icon names. The license and schedule dialogs show the other half of the mismatch: they call `Space.M` and `Space.Xs`, while the friend screen and the Pro screen already use `Space.m` and `Space.xs`. The two spellings probably grew up separately, and the code now mixes them.

I'll rename the colour tokens to capitalised names and update every call site. In this file that means `TextoSuave`, `Tinta`, `Pacto`, `Llave` and `Niebla`. In the dialogs, `Space.M` and `Space.Xs` move to the lowercase steps. I could keep the old names as deprecated aliases, but then both spellings would survive, and ending that is the whole point. So this is a straight rename. The definition of `Sb`, and of `Space` if it still carries capitalised members, needs a look and a matching change, along with any other screens that use these tokens.

No behaviour should move. The alias strings in `iconBackground`, the `else` fallback, the `maxLines = 1` on icon names and all user-facing text stay exactly as they are. The main check is that the project compiles with no old spelling left anywhere. If screenshot tests exist, they should confirm the settings, license, schedule, friend and Pro screens render identically, and in particular that each launcher alias keeps its background colour.